Imports of kotlin.jvm types (Function1, Function3, Intrinsics) in the Insights history list file sit apart from the `kotlin.Unit` import, buried among unrelated imports. This is inconsistent with other files. They should be grouped with the other kotlin imports at the top, for consistent, readable files.

In this file, `kotlin.Unit` is imported at the top. `kotlin.jvm.functions.Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics` sit much further down, after `java.util.List` and just before the class Javadoc. That splits one package family across the import block. Many sibling files in app.navigation, app.settings, app.home and app.battery.ui have the same scatter, sometimes in a different order. So I am applying one convention across them: all kotlin imports sit together right after `kotlin.Unit`, functions before internal.

This is a move only. The same three imports stay, none is added or dropped, and the class body is untouched, so behaviour cannot change. I am not going to sort the whole import block alphabetically. That would churn unrelated lines and make the other files harder to compare. The check is simply that the file still compiles with no duplicate or missing imports.